The promo code screen's state mapper still builds its field and screen view models with argument names that no longer match those view model classes, so the module probably fails to build. The mapper needs to line up with the current field and button naming, keeping exactly the same mapping behaviour for the loading states and the two buttons.

PromoCodeViewStateMapper builds a FieldViewModel for each lookup state: Loading, LoadingFailed, LoadingSuccess, and null when there is no result yet. It passes the input as text and any error as errorOrPrompt. It then wraps that field in a PromoCodeInputViewModel with buttonActive, taken from featuresToggle?.active == true, and receiveButtonVisible, which is true only for LoadingSuccess. Nothing else in the project changes alongside this, so the view model classes probably already expose value and error on the field, and promoCodeIsAbsentButtonIsEnabled and enterButtonEnabled on the screen model. I should check their declarations before editing. The mapper's named arguments then simply stop resolving.

The fix is to rename the named arguments and leave every value expression alone. I don't want to reach for positional arguments. The named ones keep the two Boolean button flags from being swapped silently. The old name receiveButtonVisible reads as visibility, while the new one is about being enabled. That meaning comes from the model, and the mapper still passes loadingResult is LoadingSuccess to it. Whatever binds these flags to the views probably needs a look to confirm it treats them as enabled state. A mapper test should pin down each state: isLoading is true only while Loading; LoadingFailed gives the partner-name error; LoadingSuccess gives the hint built from result.result; and null gives that same error only when isTooLong. It should also check that the enter flag follows LoadingSuccess and that the other button flag follows the feature toggle, including when the toggle is null.